When a feed's metadata row is saved, it keeps whatever property type and property foreign key the incoming metadata object carries. Feed-level metadata should always be tagged as belonging to the feed and point at that feed's uid. Otherwise lookups of a feed's own metadata can miss it or pick up the wrong row.

The insert into OpdsFeedMetadataEntity already writes the feed's uid into ofmeOfeUid. It copies ofmePropType and ofmePropFk straight from the metadata object m. Parsed metadata probably arrives with those two fields unset, or set to something that only makes sense elsewhere. So a feed-level row can end up with the wrong type or a dangling foreign key. In this insert we know the row describes the feed itself, so I want to state that here: use OpdsFeedMetadataEntity.PROP_FEED for the type and the same uid for the foreign key.

Setting the fields on the object before calling the DAO would also work, but every caller would then have to remember to do it. Fixing it in the insert is the single place that knows the context. I still need to check that PROP_FEED exists on the entity with the intended value. I should also check whether other insert paths, for example metadata attached to publications or groups, rely on m's own prop fields and must stay as they are. A test should save a feed whose metadata carries stale or zero prop values. It should then confirm the stored row has PROP_FEED and a prop foreign key equal to the feed uid.